The rewarded-video loader no longer builds against the reorganized core ad SDK. The config, HTTP client and event-listener classes now live in different packages. The "try the next network" listener callback has a new name. The Kuaishou and Chuanshanjia providers expose reward-specific load and cleanup methods in place of the old generic ones.

Separately, the sequence request sends its app key under a parameter name that only looks like "appKey" but contains a non-ASCII character, so the backend probably never sees the key.

The loader should compile, fall through the sequence on failure, and send a plain "appKey".

Today the loader imports AdConfig and AdHttpClient from ad.core.sdk.base and AdEventListener2 from ad.core.sdk.callback. Its loadCallback overrides onLoadNext, which posts message 1 to the handler so the next entry in the ad sequence is tried. The sibling loaders are moving these imports to ad.sdk.core.net and ad.sdk.core.event and overriding onFailed in the same sweep, so this file has to move with the rest of the module. That alone breaks compilation: the old packages are gone, and onLoadNext no longer overrides anything.

The parameter map uses the key "app\u212aey". The escape is a Unicode character that renders like a K but is not the ASCII letter, so the server receives a different field name than "appKey". I'll replace it with the plain ASCII string. The other loaders carry the same escape, so the fix belongs everywhere the sequence endpoint is called, not just here. advertId is already plain and stays as it is.

For the providers, I'll call the reward-specific entry points directly rather than add shims that keep the old names alive. The other loaders are moving to type-specific methods for interstitial, splash and full-screen, and a shim would hide which ad type each call acts on. Loading goes through loadRewardVideoAd2 on KsAdManager and loadRewardAd on ChuanshanjiaAdProvider, with the same argument list as before. In releaseAll I'll use clearRewardVideoAd and releaseRewardVideo. These are probably narrower than the old generic release, so releasing this loader should not tear down interstitial or splash state held by the same singleton providers. I still need to confirm that. The Class.forName guards around each cleanup stay, so a missing third-party SDK is still skipped silently. Oneway, GDT and OpenDsp calls are untouched here, but I should check that their signatures didn't also move.

A test should check that the request map holds exactly the ASCII key "appKey" mapped to AdConfig.appKey. It should check that invoking onFailed on loadCallback sends message 1 to the handler and advances the sequence. It should check that releaseAll reaches the reward-specific cleanup on both providers when their SDK classes are present.